The geolocation validator flags big velocities using a hard-coded 555.0 written straight into the rule. The velocity limit should live with the project's shared configuration. It can then be found, reused and tuned in one place, without digging through validation logic.

Right now GeoDataValidator's validate runs a chain of checks. One of them calls samplePack.hasBigVelocities(555.0) and marks the pack suspicious with Reason.BIG_VELOCITIES. The threshold is a bare literal with no name or unit. Anyone tuning it, or reusing the same limit elsewhere, would have to know it is buried here. I'll move it into the config package as a named constant and import it into the validator. That keeps behaviour identical provided the constant holds 555.0. A local private val in the validator would name the value but would not make it shared or discoverable.

The other literals in the chain, 0.0 and the suspiciousApp ranges, could get the same treatment, but I'm leaving them for now to keep this focused. I still need to check whether anything else, such as tests or other validators, hard-codes 555.0 and should point at the constant. A test should pin down that a pack with a velocity just above the configured limit yields BIG_VELOCITIES and one below it does not. How the boundary itself is handled depends on hasBigVelocities, which needs a look.